In the grave patrol screen, the search text typed by the user is held in variables named `id`, including the parameter of `getSearch`. These names suggest a record identifier. They should describe the free-text search keyword, so readers are not misled about what is sent.

When the search button is pressed, the screen reads the text from `shEtSearch` into a local called `id` and passes it to `getSearch(String id)`. That method URL-encodes it as UTF-8 and falls back to the raw text if encoding fails. The value is a search keyword typed by the user, not an identifier. The name invites someone to treat it like one, for example by validating it or parsing it as a number. I'm renaming the local and the parameter to `keyword` and leaving the encoding, the fallback and the request untouched. That includes the empty-string case, which still sends a request. I'm keeping `key` as the name of the encoded value because it matches the query parameter it feeds.

Several other screens have the same kind of misleading `getSearch` parameter names (`message`, `type`, `row`, `title`), so they get renamed in the same sweep for consistency. This is a pure rename with no change in behaviour. The only thing worth checking is that searches still return the same results, including a blank search.